The LUT list screen and several neighbouring screens still load their database rows through a layer of project-local wrapper types. These cover Room queries, Rx streams and the drag view holder, and they duplicate what the Room, RxJava 3 and RecyclerView libraries already provide. The wrappers have unclear method names and argument orders, and every wrapper type is one more thing to keep in step with the real libraries. The query code should use the libraries' own types directly, with no change in behaviour: the same SQL, the same background scheduling and the same lifecycle-bound disposal.

In the LUT fragment's batch branch, the code builds its "all non-magicLut LUTs" query with a local `RoomSQLiteQuery` whose factory is called `f` and takes the argument count first. It wraps the `LutInfoQueryCallable` in an `RxObservable` through `QueryObservables.create`, subscribes on `Schedulers.io()`, and passes the result to `ScopedSubscriber` with an AutoDispose converter tied to `ON_DESTROY`. `startDrag` takes a custom `ItemViewHolder`. The same pattern shows up in the download callback, the list observer, the community repository and the push notification activity, each using its own differently named wrappers: `SqlQuery`, `RxQueries`, `CallableSingle`, `AsyncSingle` and so on. None of these wrappers adds behaviour I need, and the inconsistent names make the query paths harder to read than they should be.

My plan is to use androidx.room's `RoomSQLiteQuery.acquire(sql, argCount)` and RxJava 3's `Single.fromCallable` everywhere, and to type `startDrag` against `RecyclerView.ViewHolder`. I could swap each wrapper for another thin shared helper instead, but that only moves the indirection somewhere else. A one-shot read of a list or a count maps naturally onto a `Single`, so I'll use that rather than recreating an Observable-shaped source. The argument order changes, with SQL first and count second, so I have to swap it at every call site by hand. The LUT queries keep a count of 0 because they have no bind parameters. The push query keeps a count of 1 to match its single `?` and its `bindLong(1, now)`. The download callback's mapping becomes `countSingle.flatMap(map)`, so `LutImportMapper` needs to fit `flatMap`'s mapper shape, and that still needs a look.

There are several knock-on checks. `ScopedSubscriber` and `SortedListObserver` now receive a `Single` where they used to receive an Observable-style source. I need to confirm that the subscriber's `as(...)`/subscribe path and the observer's callback type accept that, and that the list still arrives whole, as it did before. The fragment doesn't add an `observeOn` to the main thread, which is the same as before, so any UI work in `SortedListObserver` has to keep whatever thread handling it already has. Every caller of `startDrag` must now pass a `RecyclerView.ViewHolder`; `getPosition()` is available there. After all that, the wrapper imports should compile away.

Tests should pin down that the LUT query still excludes 'magicLut' rows, and also rows with a NULL `lut_source`. The count query should return the same total. The push query should bind `now` to its one parameter and keep its ordering. Each source should still run on the io scheduler and be disposed at `ON_DESTROY`. A drag test should check that `dragFromPosition` and `selectedCameraLutId` are recorded correctly in both phone and camera modes.